The basketball team stats tab on the match detail page does not load the match's team stats from the server, so the list stays empty or wrong. It should request the stats for the current match and sport and show them, the same way the other detail tabs do.

MatchViewModel exposes LiveData and request methods for the other detail data, such as the video stream, but nothing for team stats. So the team stats fragment has nothing to observe. I'll add a MutableLiveData of SportsResponse<MatchTeamStats> and a request that takes matchId and sportId. It subscribes a DetailProtoConsumer wrapping api.getTeamStat(matchId, sportId). That consumer decodes the payload through parseFrom and posts a result with a code either way: a timeout gives 600, an unknown host or SSL handshake failure 601, an HTTP error the server's code, -1 or 404, and any other error 603, and a non-zero server code leaves data null. The fragment probably has to check the code before it uses data. I'm also adding teamStatesLiveData and fetchTeamStates aliases, probably because the fragment calls the "States" spellings.

The fragment base class also changes, from getSportId() to sportId. I still need to check that FG_BaseNeedMatch exposes that property. The Robolectric test runs against a stub server with a basketball match that has home data, and it should confirm that teamStatsList_BK ends up with two entries, starting with field goals.